Decoding a profile request breaks when the payload carries an explicit null for either of its first two string fields. Those fields should come back as null rather than breaking the request. Normal string values must keep decoding as they do today.

In ProfileRequestSerializer's deserialize loop, elements 0 and 1 are read with decodeSerializableElement, using StringSerializer.INSTANCE and the value read so far, into str and str2. That path probably expects a present, non-null value, so a null token reaches the string serializer and decoding fails. The nullable variant, decodeNullableSerializableElement, lets the decoder return null before the serializer runs. I use it with the same serializer and previous-value argument rather than wrapping StringSerializer in a nullable wrapper. It is the smaller edit, and it matches the fix going into the other generated serializers, such as the restaurant menu payload and tracking game screens.

The seen-mask updates (i |= 1, i |= 2) stay the same, so an explicit null still counts as present. I still need to check that the descriptor marks these elements as nullable and that the constructor accepts null. Tests should decode a payload with null for both fields, one with real strings, and one where a repeated key is null after a string.